The HUD bar calls in the stage scripts read the wrong way round. retractBar actually brings the HUD into view, and lowerBar hides it. The game menu's show and hide are swapped the same way. The names should say what the player sees, and behaviour must not change.

In this stage script, the step that starts play does several things: it attaches ActivateEffect, calls MainScene.retractBar, releases the level to the pool and sets firing. retractBar reseeds the bar tween and sends it toward 0, which the isSlideOpen comment calls the retracted state. The later step that tightens sineTween calls lowerBar, which sends the tween toward -30, the hidden state. So the names describe how the bar moves, not whether the HUD is visible. That misleads anyone reading the scripts.

I will rename them to showHud and hideHud instead of swapping their bodies, because the behaviour is already right. Only the names are wrong. The same renames are needed at the matching points in StageScript, StageScript3 and BossScript. GameMenu's show and hide are inverted too, so I swap them and their callers in GameplayState together, and each call still runs the same animation. A test should check two things. After showHud the tween heads to 0 and isSlideOpen ends true. After hideHud it heads to -30 and isSlideOpen ends false.